The transfer queue release thread can hang on shutdown. It can also sit idle while a paired Integrator is running and transfers are still queued, because a stop request or a state change can arrive just before it waits and go unnoticed. Shutdown should end the thread promptly, and pending transfers should go out without delay.

Today `shutdown` in TransferQueueReleaseThread is a plain boolean. `setShutdown()` sets it without holding the monitor and without notifying. The run loop enters `synchronized (this)` and, if `released` is false, logs why it is idle and presumably waits on the monitor. That leaves two gaps. A shutdown flag set from another thread may not be seen by the looping thread. And if shutdown arrives while the thread is waiting, nothing wakes it, so it only exits if some other notify happens to come. A second lost-wakeup case exists as well: if the paired Integrator becomes available and items are enqueued between the release attempt and entry into the synchronized block, the thread still goes to sleep.

I'll make `shutdown` volatile so the loop sees it reliably. `setShutdown()` will take the monitor, set the flag and call `notify()`. The wait guard is re-checked under the lock: wait only if nothing was released, shutdown is not set, and it is not the case that `pairedIntegratorRunning` is true with `transferQueue` non-empty. This is cheaper than a timed wait and closes the race rather than bounding it. I still need to check that whoever signals new work also notifies under the same monitor. A test should show that `setShutdown()` ends a thread blocked in the wait. It should also show that a queued transfer with a running paired Integrator is not left waiting.